On step one of sign-up, both the email form's Next button and Google sign-in take the user straight to step two without asking the server whether the email is already registered. Someone with a taken email fills in later steps and only fails at the end, or not at all. Step one should reject a taken email at once, showing the error on the field or as a toast, and stay on step one.

Today, once validateEmail, validateName, validatePassword and ConfirmPassword pass, the Next click builds a SignUpDetails with login type "1", stores it with sm.SetUserSignUpDetails and calls UpdateFragment(1). The Google path does the same with login type "3", the Firebase uid as chat id and the Google id as ref id. The comment on the form path says it outright: unlike CheckEmailAlreadyExistorNot, it never asks the server. The fragment already has CheckEmailAlreadyExistorNot(edt_email, type) and CheckEmailExistOrNot(email, name, id, type), so the fix is to route both paths through them. Each then decides whether to store details and advance, instead of my copying the same SignUpDetails building into the click handlers. I still need to confirm that those helpers fill in the same fields the inline code does, especially chat_user_id from firebaseUser for Google. I keep the comment explaining the chat id and ref id mapping next to the call.

Because the move to step two now waits on a server reply, the existing tests that assert current(register) == 1 right after the click must wait for it instead. The new tests should check that a taken email leaves step one showing "EmailId Already Exist" on the email field. A taken Google email should give the "EmailID already exist" toast and also stay on step one. A free email should still advance and save the details, with name and email intact for Google.